When a private or group chat is opened, the list of rows starts directly with the first message, so the top of the conversation does not say who the chat is with. Each chat should begin with a row naming the contact or the group, drawn at once with the stored messages. That row has to stay first in every later redraw: when a new message is received or sent, and when a read receipt refreshes the list, the name stays on top and the texts keep their order beneath it. Otherwise the conversation can look out of order or lose its header.

Today the peer step `openFromTab` in the two-device chat test builds `MainActivity`, follows the started intent into `PrivateChatActivity`, runs the looper until the service is bound, and then returns only the `TYPE_TEXT` bodies from `chat.mMessageList` joined with "|". Any other row in the list is silently skipped, so even once a chat begins with a name row, this step cannot tell whether that row is present or where it sits.

The need is a header row naming the other side at the top of a private chat, and the group's name at the top of a group chat. The probable approach is to keep that row as an entry inside `mMessageList` itself rather than as a separate view, so the list adapter draws it in the same pass as the stored messages. That means the test must see it as part of the list. I will add a small helper, `rows`, which maps a message to "name" when `isName()` is true and otherwise keeps text bodies, and make `openFromTab` return its result. Sharing one helper keeps the peer step and the on-device checks using the same notation. I still need to check that the name-row check is defined on `Message` and that the group side has a matching `isGroupName()` check.

The main risk is order rather than presence. A name row living in the message list can be moved by anything that re-sorts or rebuilds the list, for example by timestamp. Received messages, sent messages, and read receipts that update a message's status and redraw the chat all touch the list. So after A replies to "from bea" with a quote and sends "answer", I assert the full sequence "name|hello|second|from bea|answer". Then I wait until "answer" reaches status 9 and assert the same sequence again, which pins that the read-receipt redraw keeps the header first and does not reorder the texts.

Existing expectations have to change with this. The chats-tab open now expects "name|hello|second", and the contacts-tab open at the end expects "name|see you at 5|see you at 6". The `awaitMessages` check is left alone, since it reads messages rather than drawn rows. In the group test, the chat-opening step should also check that the first entry of `mMessageList` is the group's name row, alongside the existing check that all stored messages are drawn at once.

Non-text rows other than the name row are still dropped by `rows`, so retractions or other entries do not disturb these string comparisons. The retract flow that follows can keep its current checks.